Like counts above 10000 show in units of ten thousand, but the fraction is thrown away. For example, 25000 likes reads as 2 rather than 2.5. That understates popular videos and hides the difference between, say, 15000 and 19999. The "W+" labels on the play screen, in lists, comments and the person center should keep the fractional part.

In ShortVideoPlayActivity, a likeNum above 10000 is parsed with Long.valueOf and divided by 10000 on longs before it goes to SysUtils.getTwoPoint. So the remainder is dropped before any formatting happens: 25000 becomes 2 and 19999 becomes 1. getTwoPoint apparently formats to two decimals, so it can only print zeros there. Dividing by the float 10000f keeps the fraction and makes 25000 pass 2.5. A float is precise enough for a two-decimal display of like counts. The threshold is still strictly greater than 10000, so exactly 10000 keeps showing as "10000". The hide-on-"0" and empty-string handling stays as it is, and I'll update the comment.

The same long division is repeated in ShortVideoPlayFragment2 (twice), VideoListNewAdapter and VideoListNewAdapter1, VideoMainAdapter, VideoCommentFragment, VideoWorksFragment and VideoPersonCenterActivity's int totalPraise, and they all need the same fix. A test should seed a work with 15000 likes and check that "1.50W+" appears in my center.